The player controller's showControls and hideControls each copy `this` into a local variable just so the lambda can call a method on it. The extra variable is noise and hides what the code does. Clean this up as part of a wider pass removing redundant temporaries, with no change in behavior.

In showControls, after calling the super method, the code assigns `this` to a local `self`. It then builds a Runnable that calls `self.resetProgress()`, which runs right away if the bottom bar is not shown and otherwise is handed to the else branch. hideControls follows the same pattern with `self.initReturnButton()` and the opposite `isBottomShown()` check. A Java lambda already captures the enclosing `this`, unlike an anonymous inner class, so the alias does nothing. The habit probably comes from older anonymous-class code.

I will drop `self` and call `resetProgress()` and `initReturnButton()` directly inside the lambdas. I am keeping `endAction1` as a named Runnable because both branches probably use it. Inlining it would mean repeating the call. Nothing else in this class needs to change. The other files in this pass get the same treatment. No new test is needed; existing tests that show and hide controls should behave exactly as before.